The Utils class carries its own file-handling code: a private recursive routine that clears out a folder, and two separate copies of "create the parent folders, open a stream, write the bytes, close it". This repeats what the shared FileUtilBase helpers in the core library already do, so there are several copies of the same low-level I/O to keep in step. Utils should clear folders and save decoded Base64 data and compressed images through the shared helpers. When a write fails, the caller should still get an exception that names the path.

Today, the background thread that clears a folder calls a private deleteFiles. That method walks folder.listFiles(), recurses into subdirectories and deletes only plain files, so the directory tree stays in place. decoderBase64File and the image compression method each build a File, create missing parent directories with mkdirs, open a FileOutputStream and write the buffer inside try/finally. That is the same sequence twice, and the sibling ImageCompressUtils and the config classes have their own copies of similar code.

I want Utils to delegate. Clearing becomes a loop over listFiles() that hands each entry to FileUtilBase.deleteFile, with a null guard on the array. Both writers pass their bytes to FileUtilBase.saveFile(path, bytes, false). I read the false as "do not append", but I still need to check that in FileUtilBase. saveFile reports failure with a boolean, so when it returns false I throw an IOException reading "cannot write " plus the path. That keeps the throws contract callers rely on. In the image path I hand over baos.toByteArray(), which makes one extra copy of the buffer compared with writeTo. The images are already compressed in memory, so I accept that cost. The log line and the true return stay after the write.

Two points need a look in FileUtilBase before I rely on it. First, whether deleteFile removes directories themselves. The old code kept subfolders, so that behaviour may change. Second, whether saveFile creates missing parent directories as the old mkdirs did. If it doesn't, writes into fresh paths will now throw. Bad Base64 input still fails inside Base64.decode, as it did before. The FileOutputStream and OutputStream imports go. IOException stays because the new throws use it.

Tests should cover these cases. A save into a nonexistent nested directory succeeds and produces the exact decoded bytes. A failing write surfaces as an IOException whose message names the path. Clearing a folder that has nested content leaves the top folder in place and removes the files. Clearing an empty or unreadable folder, where listFiles() returns null, does not crash.